State writes and reads across the navigator and the related UI classes go through casts to an unclear type, MutableState2, instead of the real Compose runtime state interface. Some classes also create their state through opaque helpers. The code should use the standard Compose runtime state API throughout, so readers and tools can follow it.

In ComposeNavigator, pushing entries sets isPopping to false and popBackStack sets it to true. Both writes cast isPopping to MutableState2 before calling setValue. BranchSelector reads the same flag through that cast to decide on enter and exit animations. MutableState2 is an unclear local type that probably just mirrors androidx.compose.runtime.MutableState. Keeping it hides that these are ordinary Compose snapshot states. I want to cast to MutableState directly and import it. I am keeping the casts rather than retyping the fields, because the fields are declared as StateHolder-like types elsewhere, and changing their declarations reaches further.

The same swap is needed wherever MutableState2 appears. Where states are created through androidx.compose.runtime.f.j or f.g, I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, or SnapshotIntStateKt.mutableIntStateOf. This should keep behaviour the same. I still need to check that those helpers really used the structural policy. A test should pin down that push leaves isPopping false and popBackStack leaves it true, and that the BranchSelector reads still see those values.